Request parameters are written to the debug log together with their values, which can include personal data. Separately, parsing an array response for the login request yields no parser object at all, unlike every other request. Log only parameter names, and give login an ordinary parser.

While building the request params, each key is logged as "key:value" under the "DATA" tag. The value is the full string form, so nested JSON and whatever the user entered end up in logcat. The key alone is enough to tell which fields were sent, so the log line drops the value. The put into params stays the same.

In paserAaryData, paser starts as null, and the REQUEST_ID_LOGIN case just breaks. So login is the one id that returns null, and a caller that reads the result probably fails there. I could build the parser inside that case, but starting from a plain BasePaser covers login and any id that falls through without assigning one. Other cases that set their own parser still replace it. The javadoc has to drop its login exception. A test should check that login returns a non-null BasePaser for an array body, and that the log no longer contains the values.